The exit confirmation dialog pulses its "no" button in an endless scale animation. Nothing ever stops that animation, so it keeps running after the dialog is dismissed. That wastes CPU and battery and keeps the dialog's views alive for no reason. The pulse should run only while the dialog is on screen. If the dialog is shown again, the pulse should come back.

Right now showdonghua builds a local ValueAnimator that goes 1f → 1.2f → 1f over 1000 ms with an INFINITE repeat count. Its update listener scales rl_exit_confirm_no, and then it is started. Because the animator lives only in a local variable, no other code can reach it to cancel it. It keeps ticking after dismissal, and its listener holds onto the button view. The fix is to keep the animator in a field and tie it to the Dialog lifecycle. I cancel it in onStop and restart it in onStart when it exists and is not already started. I'd rather do this than wire an OnDismissListener. The lifecycle callbacks also cover re-show, and they don't take the dismiss-listener slot that callers might already use.

There are a few edge cases. Before showdonghua is first called the field is null, so both hooks need null checks. onStart may fire right after showdonghua has already started the animator, so the isStarted guard stops a double start. Calling showdonghua twice would still replace the field and orphan the old animator. I should probably check its callers. A test should pin two things: after dismiss the animator is no longer running, and after show again it is running.